The app lets a signed-in user favorite or unfavorite a store, but it has no way to ask the server which stores the user has favorited. Without that, a list of the user's favorite stores cannot be shown. The ElteTra API needs to return that list.

Today the ElteTraApi interface has favoriteMerchant, which toggles a favorite and reports whether the server accepted it, but nothing reads the favorites back. MerchantPreviewRepository wraps only that toggle in a suspend call. The need is a read method on the interface that hands back the user's favorite stores as MerchantPreview objects, so the repository can expose them and screens can render them with the same preview model used elsewhere.

I keep the callback shape every other method on the interface uses, a ResponseCallback of List<MerchantPreview>, and take no arguments, because the server identifies the member from the session. The repository adapts the callback to a suspend function and returns null on error. ApolloGraphQlApi has to implement it with a new query. That query should skip both caches, since a favorite toggle changes the answer right away. A test should check that an empty member maps to null and that a list maps to previews.